The shared singleton called HardwareInfoManager holds much more than hardware details. It carries the logged-in userId, the root path, the server URL, screen width, the device sign and captureLayout, so its name misleads readers. Rename it to reflect its real role and update all callers, including the push registration code in PyroClientHelper, without changing behaviour.

In PyroClientHelper the push registration request puts the "AppUser" field from HardwareInfoManager.getInstance().userId, next to PushId, DeviceId and the fixed AppVersion. The same singleton is used elsewhere for other app-wide state: rootPath in ImageUtil, getServerUrl in WebUrlManager, getSign in CloudApi, screen width and currentSegment in the camera list adapters, and captureLayout for defence settings. Because it is really application-wide configuration, I am renaming the type to AppConfig. A thin alias or wrapper would leave two names for one object, so I am not doing that. Here the change is only the import and the one getInstance() call.

Nothing in the logic should change. The same instance and the same userId field are read, so the JSON payload stays identical. Every other file that references the old name must switch in the same pass, or the build breaks. Stale comments that still say HardwareInfoManager probably deserve a look too. A compile and a check that the registration JSON still carries AppUser is enough to pin this down.